The chapter selection screen holds its secondary button's shape in the app's own corner-shape type, which no longer fits the rounded-corner helper the app now uses. The screen should use Compose's standard rounded corner shape so it builds and keeps the theme's button corners.

Right now, ChapterSelectionContent builds `buttonShape` from `CornerShapes.rounded(...)`, passing the theme's `corners.button` radius read from `LOCAL_THEME`. It stores the result as `app.shapes.CornerShape`, then hands it to `ChipComponents.button` together with `hasSelection`, which is true only when `count > 0`. The shape helpers are moving to Compose types. The `Shapes` object in `app.shape` already returns `RoundedCornerShape` from `rounded`, and `CornerShapes.rounded` probably does the same, so the old local type no longer matches. I will change the import and the declaration to `androidx.compose.foundation.shape.RoundedCornerShape`.

I could widen the variable to the general `Shape` type. Matching the helper's exact return type is simpler, and it keeps the rounded-ness clear to readers. I still need to check that the shape parameter of `ChipComponents.button` accepts this type. Other places that still import `app.shapes.CornerShape` probably need the same change. A test should confirm that the secondary button draws with the theme's corner radius and is enabled only for a positive count.